The diff update processors do not agree on what type of update container they receive. Some refer to a container nested in DiffUpdateMessageProcessor, others to one in ModelUpdates, and the shared base class names it without qualification. The overrides therefore do not line up cleanly with the abstract methods. I want every processor, including the task processor, to take one shared container type. This should leave create, update and delete behaviour exactly as it is today, so the update pipeline builds and stays consistent.

Today TaskDiffUpdateProcessor imports DiffUpdateMessageProcessor.ModelUpdateContainer and uses it in processCreate, processUpdate, processDelete and its private applyUpdate. The recipient processor imports ModelUpdates.ModelUpdateContainer, the vehicle processor qualifies it through ModelUpdates, and BaseUpdateProcessor declares its abstract methods with a bare ModelUpdateContainer. Overrides must match the abstract signatures exactly, so the processors cannot drift apart like this. I am settling on a single container nested in DiffUpdateMessageProcessor, named UpdateContainer, and pointing the base class and every subclass at it. The ModelUpdates variant probably becomes unused, but I still need to check that nothing else refers to it before it goes. For this file only the import and the four parameter types change. processCreate still builds a TaskInt carrying only the update's id and stores it only if applyUpdate accepts the update. processUpdate still delegates to applyUpdate, and processDelete still returns the result of tasksRepository.removeTask.

BaseUpdateProcessor becomes internal, so every subclass must be internal too. The task processor already is, and the vehicle and worker processors need the modifier. While I am in those files, they also switch from driverRepository.getDriver() to the driver property. I still need to look at DiffUpdateMessageProcessor and anything that builds containers, to make sure they construct the renamed type. Tests should confirm that each processor is dispatched with the new container. They should also pin that a task create whose update is rejected leaves nothing stored, and that delete reports removeTask's result.